The home-screen and search tests each contain a copy of the same hand-written long-press sequence on a list row, built from raw MotionEvents and fixed idles. The duplication is noisy and easy to let drift. Tests should express a long press in a single readable step that every screen test shares.

Right now the most-visited long-press test in HomeFragmentTest finds the first child of mostVisited(home).recyclerView and reads its window location. It dispatches an ACTION_DOWN through the activity 5 pixels inside that corner, idles 1000 ms via BrowserTestSupport, dispatches the matching ACTION_UP and idles another 200 ms. SearchActivityTest repeats these steps almost verbatim for the first row of rv_input_recent. Only the target view differs between the two copies, so the view is the natural parameter. The activity is the other parameter, because dispatch goes through it.

I'll move the sequence into ScreenEvents as longPress(Activity, View), next to popup() and clickMenu, where the other shared screen interactions already live. It keeps the same offsets and idle durations, so the tests' timing and hit point don't change. Both call sites shrink to one line. The SystemClock and MotionEvent imports then become unused in the test files and go away, and ScreenEvents picks up those imports plus Activity and View. The tests keep asserting the same outcomes: no page loads recorded, a popup showing on home, and the search activity staying open.